In the settings screen's update-check code, the update button variable is named as if it created a user. The array holding the parsed server reply is called `GET`, which reads like an HTTP verb. Both names mislead anyone reading or maintaining the update flow. They should say what the values actually are, with no change in behaviour.

Right now `onClickUpdate` looks up the `idUpdate` ImageButton and stores it in `id_create_user`. That name is probably left over from another screen, and it suggests a user-creation action. Later, the reply text is split on ";;Hpf;;" into an array named `GET`. Index 0 is compared with "true", index 1 becomes `FVersion`, and indexes 2 and 3 feed `FilePath` and `FileNotes`. None of that is wrong, but the names hide what is going on. I'll rename the button to `btnUpdate` and the array to `details`. The splash screen parses the same reply, and I'm renaming its array to `details` too, so the two readers line up.

This is purely a rename. The split delimiter, the indexes, the "true" check and the listener body all stay as they are. There is still no guard for a reply with fewer than four parts, and I'm leaving that alone here. A check should confirm that a "true" reply still shows the toast and that other replies still take the update path as before.